On the teacher page, when checking whether the user follows a teacher fails on the network, nothing happens: no message is shown and the follow button is left stuck. Also, after a user logs in elsewhere and returns to the page, the follow state is not refreshed. Both should behave sensibly.

The follow-status request currently has an empty onErrorResponse. When the network fails, the user gets no feedback, and ivTcFollow keeps whatever state it had, which probably leaves it inert. I will show the short "网络连接异常" toast, and I will make tapping ivTcFollow retry checkFollowStatus. This keeps the retry on the button itself rather than adding a separate retry control. I still need to look at whether the success path re-sets the real follow/unfollow click listener; if it doesn't, the retry listener would stick after a successful check.

The page also reads login state only once, so returning from a login screen leaves the follow button stale. In onResume I will re-read "user_is_login" and "user_name" from SPUtil. I will call checkFollowStatus only when the state changes from logged out to logged in, so the request doesn't run again on every resume. On first resume the old flag is probably already set from onCreate, so that also avoids a double request. Tests should cover the toast and retry after a failed request, and the refresh after logging in.